The comments in the music-stop routine still describe a panel being flushed and ticked, which does not match what the code does. It actually stops music, resets the song volume and closes the music device. The comments should describe that real behaviour so readers are not misled.

The routine returns early when SceneHelper.musicDevice is null. Otherwise it calls MusicDevice.stopMusic(i - 191). Only when i is 104 does it go further: if FlushState.pendingCount is positive, it calls setSongVolume(256, 0) and zeroes the count, then it calls close((byte) 101) and nulls musicDevice. The comments call this flushing and closing a panel, and they say other values stop "after one tick". Nothing here ticks. The calls are stopMusic, setSongVolume and close. The comments probably date from an earlier reading of these fields, and similar stale wording seems to turn up in other files that share the music state.

I'm only rewording the three comments. Code behaviour stays exactly the same, so no test is needed beyond confirming that it still compiles. The wording should name musicDevice and say that only i == 104 resets the volume to 256 and closes the device. It should also say that once musicDevice is null, later calls return before stopMusic. The comments about pendingTick and remaining in the other music code should get the same correction.